Every payment request writes its full body and headers to logcat under the RetrofitLog tag, so order numbers, amounts and tokens end up in device logs on every build. Request details should stay out of the log by default and appear only when a developer deliberately turns logging on.

Right now `RetrofitManager` sets its `HttpLoggingInterceptor` to `BODY` unconditionally. Every line goes through `Log.i` under the RetrofitLog tag, including request bodies and headers. I could drop the level to `HEADERS` or `BASIC`, but headers carry tokens, and the request line probably includes the payment URL with its order number. A fixed lower level does not help. Instead I'll choose between `BODY` and `NONE` using `Log.isLoggable("RetrofitLog", Log.DEBUG)`. That keeps full output available by setting the tag's level on a device. The level is fixed when the client is built, so switching it probably only takes effect for a newly built client.

In `PaymentTest`, after the H5 payment request against the gateway, I'll walk `ShadowLog.getLogsForTag("RetrofitLog")` and assert that no message contains the order number A1001. This depends on Robolectric treating DEBUG as not loggable for the tag by default, which I still need to confirm.